The device screen activity no longer fits the rest of the app and does not build. Its broadcast-receiver override no longer matches the hook the base activity now declares, it imports the JSON helper from a package it no longer lives in, and it checks packets against a command-type constant that no longer exists. Its toolbar and fragment setup also rely on unclear short method and type names rather than the standard support-library calls. The screen should compile, show the device list fragment with the "device" title and back arrow, and keep receiving device data broadcasts.

Right now the activity overrides getReceiver to hand deviceReceiver to BaseActivity, imports JsonUtils from the util package, and compares incoming packet types against CommandType.CMD_B_PLAIN. In onCreate it sets the toolbar through a(toolbar), sets the title through g().a(R.string.menu_device), and builds the fragment transaction as u transaction = f().a() followed by two more a(...) calls. Those short names are unclear to read, and they no longer agree with how the surrounding classes are written.

The cause is that related code has moved on. BasePhotoActivity now overrides getBleReceiver, so that is probably the abstract hook in BaseActivity and getReceiver would not override anything. MainActivity and BleConnectionManager already compare against CommandType.b, and CommandType.H replaces CMD_H_FLAGGED, so CMD_B_PLAIN is probably gone. JsonUtils now sits under the json package. I follow each of these renames rather than keeping local aliases, because the other activities already use the new names and a second naming would only diverge again.

For the toolbar and fragment code I switch to setSupportActionBar, getSupportActionBar().setTitle, and getSupportFragmentManager().beginTransaction() with replace and commit, importing FragmentTransaction from android.support.v4.app. BasePhotoActivity and MainActivity make this same switch in their showFragment methods, so it matches the pattern already in use. Using replace on R.id.llayout_content means the device list replaces whatever the container currently holds; if the container is empty at this point it acts like an add. One thing to keep in mind: commit is asynchronous, so setListener is still called on deviceFragment before the fragment is attached, exactly as it is now, and the kept reference that onActivityResult uses for refreshList is unchanged.

The packet branch for type b is empty today and stays empty; I only update the constant. I should still look over the rest of the file for other uses of the old names. A test should confirm that the activity builds and starts, that DeviceListFragment ends up in llayout_content, that the toolbar shows the menu_device title, and that getBleReceiver returns deviceReceiver so the base class registers it for device data broadcasts.